When the user leaves the app and then comes back to the events map, dragging the map no longer updates the list of events for the area being viewed. Events in the new area, such as one in Millau after panning south from Paris, never show up. Before the app is backgrounded, dragging works as expected. The list should keep following the map after any number of pause and resume cycles, so that what sits under the user's eyes is always listed. Please fix it and add a test covering the leave-and-return case.

Right now EventsFragment.onPause calls presenter.onDestroyView(), with a comment saying that leaving the screen is passed to the presenter as a destroyed view. When the activity only pauses and stops, the fragment's view is not rebuilt, so the presenter has already released the map and whatever it hooks into it. Nothing brings those back when the app resumes. The map view is still on screen and still takes touches, but the presenter probably no longer hears its camera moves, so the events list stops refreshing on drags.

The cleanest fix is to stop treating a pause as the end of the view. presenter.onDestroyView() should move into the fragment's onDestroyView, next to the presenter.onPause() call that is already there, so the map is released together with the view that owns it. I'm choosing this over re-setting up the presenter in onResume, because that would need a way to re-create the map bindings on resume that I'd still have to check exists, and it would risk duplicate listeners on the very first resume. Tying the release to the view's lifecycle keeps setup and teardown in step. The onPause override then only calls super, and its comment should say that the map is kept across a pause. I still want to look at whether any presenter work during a pause, like location or subscription updates, should stop elsewhere. onDestroyView keeps calling presenter.onPause(), so the subscriptions are still dropped when the view goes away.

For the test, EventJobsTest needs to drive the lifecycle by hand, so I'll keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() right away. The new test adds a southern event in Millau to the fake server, then runs pause().stop() followed by restart().start().resume(). It replays the same drag gesture the existing test uses and waits for the Millau entry to appear in eventsList.

Reusing the exact gesture and coordinates keeps the new test different from the existing one only in the leave-and-return step. A failure then points at the lifecycle handling and not at the map math. The binding obtained before the pause stays valid, because the view is not destroyed.